LoyaltyViewModel no longer builds against the current auth request and profile-update request classes. Its auto sign-in retry path should compile again and, after a successful automatic sign-in, resend the same pending profile update the user submitted.

Right now runWithAutoSignIn builds an AutoSignInRequest with a named argument `run`. The class declares its callback parameter as `function`, so that call cannot compile. The parameter is getting a default of an empty lambda, which probably suits other callers that have nothing to rerun. Here I still pass the caller's lambda explicitly and keep the argument named `function`. Passing it by position would also work, but the name makes the intent clear. The retry block in the error handler reads `updateRequest.request`. That property name no longer matches the update request type. It is probably now `profileDetailUpdateRequest`, but I still need to check that class before switching to it.

Neither fix changes behaviour. The doc comment says AuthRepository copies the callback onto the auto sign-in response only when sign-in succeeds. A test should check that updateProfileDetail runs with the original request after a successful auto sign-in, and does not run when sign-in fails. I should also look for other call sites that still use the old argument or property names.